The accessors on TransferClient are misnamed for what they do. Organization and department calls (createOrg, createSubOrg, getOrgById, getMembersByOrg and org listeners) live behind getFileManager. User lookup by phone and getUserInfo live behind getGroupManager. Cloud-disk file calls sit behind getMediaManager, and meeting creation behind getMessageManager. Callers can't tell where to find anything, and readers are misled. Each area of functionality should be reachable through an accessor named for its domain, so that the names match what the calls do.

Today the enterprise test helper reaches organizations through TransferClient.getInstance().getFileManager(). It creates orgs and sub-orgs there, polls getOrgById until the new org shows up, and reads members with getMembersByOrg. It also finds test users through getGroupManager().fetchUserByPhone. Neither name says what the call does. DepartFragment and EnterpriseShowActivity share the same confusion. So do the cloud-disk tests, which go through getMediaManager for files and getMessageManager for meetings. The problem is the naming and grouping of the client's accessors, not the behaviour behind them.

I'm regrouping those calls under domain-named accessors instead of adding comments or aliases next to the old names. I'm not keeping deprecated forwarders either, because that would leave two ways to reach the same call and keep the confusion alive. Org and membership calls go to getOrgManager. User lookups go to getFriendService. Cloud file operations go to getCloudFileApi, and meeting creation goes to getCallManager. Each method keeps its name, arguments and callback type, so call sites only change the accessor they go through. Argument quirks stay as they are: getOrgById still takes a string id, getMembersByOrg a long, and getSubOrgs a string. Listener registration has to move together, addListener and removeListener both onto getOrgManager, so that DepartFragment still pairs them correctly.

Other callers in the project probably use the old accessors too and still need a look. The compiler will flag any left behind once the old groupings go. In this helper the tests should show that org creation still syncs, meaning the await on getOrgById turns non-null. Member lookup by nickname should still find joined members, and a phone lookup should still return the user added to the test backend.